ProfileEarnCreditScreen injects its fragment injector through an unreadable type, `b<Fragment>` from `v0.b.b`, and clears the toolbar title with an opaque `v(0)` call. Nobody can tell what these do. Make the screen use readable library names so it can be maintained, keeping its behaviour unchanged.

Right now the activity imports `v0.b.b` and injects `fragmentInjector` as `b<Fragment>`. In `onCreate` it calls `supportActionBar!!.v(0)` right after `setSupportActionBar(toolbar)`. I can't tell what either name means from this file alone. The sibling screens in this batch make the same kind of swap: YachtDetailScreen, GalleryScreen and CheckoutScreen turn `w(null)` into `setTitle(null)`, and FavoritesActivity turns `v(0)` into `setTitle(0)`. So I'll read `v(0)` here as the int-resource overload of `setTitle`, and `b<Fragment>` as dagger's `DispatchingAndroidInjector<Fragment>`.

I'm keeping the argument `0` rather than switching it to `null`, so the call still resolves to the same overload as before. The field name and its `@Inject` annotation stay as they are. Whatever module or component supplies the injector probably needs a look so the binding still resolves against the dagger type. A build plus opening the screen should confirm that injection succeeds and the toolbar shows no title.